The list test helpers that stand in for a paging model and a call-recording view, and that check a failed load-more retries the same page, live as public statics on the SamplHead test class. Another test class reaches into SamplHeadTest to borrow them, CombinationLabelTest hand-builds its own reflection proxies, and DetailPresentersTest keeps a private copy of the view helper. I want one shared home for these helpers, visible to every app test. Then each list presenter test states the retry check the same short way, without depending on an unrelated test class.

SamplHeadTest currently holds three public static helpers. loadMoreFailsOnce refreshes, flips fail[0] on for one loadmore and off for the next, then expects the pages asked to be "1", "2", "2". pages builds a Proxy for a model or API interface that records the page from a Map's "pageIndex" or a numeric String argument. It answers with a Gson-parsed reply of fifteen empty rows, or with Observable.error while fail[0] is set. view builds a Proxy that records method names. TeamLeaderTest imports SamplHeadTest only to call these. That ties one screen's tests to another's, and it is why the helpers are public instead of protected.

I'm moving all three, unchanged in behaviour, into AppTestBase as protected statics. SamplHeadTest and the others already extend it, and PointTestBase probably does too. I'm not making a separate utility class, because inheritance already gives every test access without a qualifier. In SamplHeadTest I drop the bodies and the now-unused imports: Observable, ParameterizedType, Proxy, Map. Gson, Arrays and assertEquals stay because other code in the file may still use them, and that needs a check before I prune further. AppTestBase gains the imports, including RefreshListContract and assertEquals.

The callers change alongside. TeamLeaderTest calls the helpers bare and loses its SamplHeadTest import. DetailPresentersTest deletes its private view and passes its shown list to the shared one. CombinationLabelTest replaces its reflective field poke and ad-hoc proxy with pages, view and an anonymous subclass setting mAccountApi. Its reply changes from two rows to a full page of fifteen. That probably matters: a short page may make the presenter stop paging, and a full page avoids that. The test's point is still to pin down that after a failed load-more, the next one asks for page 2 again.